The video-token observer and the other Resource observers still refer to the status values as if they were nested inside Resource. Status is now a standalone type in app.common, so these references need to follow it or the callers stop compiling.

VideoTokenObserver switches on resource.status and matches Resource.Status.SUCCESS, LOADING and ERROR. Other callers already write plain Status.LOADING and similar, and Resource now has static success, error and loading factories that build Resource values from Status values. That points to Status being its own type in app.common and not nested in Resource, so the qualified references here probably no longer resolve. The fix is to import app.common.Status and match on Status.SUCCESS, Status.LOADING and Status.ERROR. I could keep a nested alias inside Resource so callers stay untouched, but that would leave two spellings for one thing. The branch bodies stay the same: the success path logs, and a null response still clears the stored token through putString. The error path still logs resource.error.

FcmSaveObserver, SendOtpCoroutine and HomeActivity need the same import and rename. The when must stay exhaustive over the three values. A compile check is the main guard. A small test could post each status and confirm the success branch writes the token preference.